Several fragments open other screens through startContainerActivity by passing the target fragment's fully qualified class name as a hand-written string, such as the report, friend detail, user home, add friend and update phone screens. If one of those classes is renamed or moved, the compiler stays silent and the screen fails only at runtime. Navigation targets should be checked by the compiler and kept up to date by IDE refactoring.

In DynamicDetailFragment there are three navigation points with hard-coded names. Two open "com.gartenor.febore.ui.view.profile.ReportFragment" with a bundle carrying type and typeId: one from the child "more" click uses type "4", and one from the "report" branch uses type "3". The third opens "com.gartenor.febore.ui.view.home.FriendDetailFragment" with a bundle that includes an empty channelId. startContainerActivity probably resolves the string reflectively, so a typo or a moved class only shows up when a user taps. DynamicHomeFragment already passes EditHoleFragment::class.java.canonicalName in the same way, so I'll follow that pattern and not add a constants object of names, which would still be unchecked strings. I'll import ReportFragment and FriendDetailFragment and pass Foo::class.java.canonicalName. For top-level classes this gives the same string as before, so the bundles and the behaviour stay unchanged.

The same literals appear in DynamicUserFragment, DynamicHomeFragment (ReportFragment, UserHomeFragment, AddFriendFragment), DynamicFragment, ProofPhoneFragment (UpdatePhoneFragment) and the DynamicDetailFragmentInitViewSetOnChildMoreClickClosure5x1 helper, so those need the same treatment. A project-wide search for other "com.gartenor.febore.ui.view." string literals still needs doing. canonicalName returns a nullable String, so I need to check that the startContainerActivity parameter accepts it. A test should assert that each call passes exactly the expected fully qualified name.